When a channel or film start/pause report fails to reach the server, for example on a network error, the player can crash. These reports are fire-and-forget bookkeeping. A failed report should be silently dropped, and playback should continue unaffected.

Today channelStarted, channelPaused, filmStarted and filmPaused each launch a coroutine on GlobalScope with Dispatchers.Main and call the matching suspend request directly. The result is discarded, and the job is not tracked in jobs, so nothing observes the outcome. If a request throws, for instance an IO or HTTP exception, nothing catches it. On the main dispatcher an uncaught exception in a GlobalScope launch probably ends up in the default handler and takes down the app. That cost is out of proportion for a report nobody reads.

The fix is to wrap each request call in try/catch on Exception and ignore the failure, and to extend the existing comment to say failures are dropped too. Another option is to attach a CoroutineExceptionHandler to the launch. A local try/catch keeps each method self-contained, though. Catching Exception rather than Throwable leaves Errors alone. CancellationException would also be swallowed, but since these jobs are never cancelled by anyone, that probably does not matter. A test should pin down that a throwing request in each of the four methods does not propagate out of the coroutine.